The shared dialog classes, SingleButtonDialog and TwoButtonDialog, are called with different argument names from one screen to the next. CarAddFragment passes content, okBtnMessage, leftBtnTxt and leftBtnAction. Other screens use contentFragment, content_FT, message, primary_text and so on for the same things. This makes the dialogs hard to read and hard to change. Every caller should use one consistent set of argument names, with the same behaviour as today.

In CarAddFragment, the success dialog in showAddCarSuccessDialog passes content, okBtnMessage and action. The failure dialog passes content, okBtnMessage and isShowCloseButton, which is false when errorCode is "05". The verification-failed TwoButtonDialog passes content, leftBtnTxt/leftBtnAction and rightBtnTxt/rightBtnAction. Other callers use different names again: contentFragment and onBtnAction in the reservation activity, content_FT and primary_text in the success-dialog helpers, message and rightClick in the date fragment. The dialog classes now share one vocabulary, so every call site has to move to it.

For SingleButtonDialog the names are fragment, buttonText, buttonClickCallback and isCloseBtnVisible. For TwoButtonDialog they are fragment, leftButtonText/leftButtonClickCallback, rightButtonText/rightButtonClickCallback, plus onDismissCallback where a dismiss hook is needed. I am only renaming, so each lambda body stays as it is. That covers the isTodayDismissed branch in the success action, and dismiss plus navigateToDataUpdate or resetForm in the verification dialog. The close-button condition errorCode != "05" must carry over unchanged.

The mapping needs care in the insurance helper. There, "primary" means the right button and "secondary" the left, so primary_text becomes rightButtonText and onClickSecondary becomes leftButtonClickCallback. If I swap these, the layout changes silently. Named arguments give compile errors for any stale name, so a build catches missed call sites. The other callers in this change also switch some model fields to getter and setter calls, such as getFirstFreeTimes and setPaddingPic. That is probably a separate model change and needs its own check. A UI test should confirm that the button labels, the callbacks for each button, and whether the close button shows still match.